The message list screen talks to its adapter through one-letter methods: registering a click listener, fetching an item, replacing versus appending a page, refreshing a row, and the click callback itself. The code is hard to read, and the list-versus-collection overload for replacing or appending is easy to get wrong. I want clear, descriptive names for these adapter operations and for the item-click callback, with the screen's behaviour unchanged.

Right now UserMessageListActivity registers its click handler with adapter.a(...), receives clicks in a(View, int), reads rows with g(position), and refreshes one with d(position). It also loads pages through two overloads of a. Page 1 passes the list directly, and later pages cast it to Collection. That cast is the only thing that picks the append path over the replace path. It is fragile, and a reader cannot tell what each call does without opening the base adapter. The reason for the names is unclear, so I will give each operation its plain meaning: addItemClickListener, onItemClick, getItem, update for a replaced page, addAll for appended pages, and notifyItemChanged for the single-row refresh. notifyItemChanged probably maps onto RecyclerView's own method, which I still need to confirm.

I would rather rename in the shared adapter base and in the ItemClickListener interface than add readable wrappers only in UserMessageAdapter. Wrappers would leave two names for every operation. The cost is that every other adapter caller and every ItemClickListener implementer needs the same update, and I still need to check the other screens for them. Behaviour has to stay the same in several places. Page 1 hides ivEmpty and replaces the data. Later pages append. pageIndex advances only when there is data. A tap marks the item's status as 1, refreshes that row and calls markAsRead. The anonymous listener opens CommunityDynamicDetailActivity only when the bean and its dynamic are non-null. A test should pin down replace versus append across pages and the status update and refresh on tap.